When the editor's sticker tool is opened, the sticker pictures should load and show without the host app having to set up the image loader itself. Once a sticker is placed, the redo button turns grey, and it stays grey after undo, so the sticker just taken back cannot be restored. After an undo, redo should be available again.

In `EditImageActivity.onCreate`, the sticker list draws its pictures through Universal Image Loader, but nothing here calls `ImageLoader.getInstance().init`. Unless the host app has already done this, the sticker grid probably fails to load when opened. I'll initialise it in `onCreate` with `ImageLoaderConfiguration.createDefault(this)`. I'll guard it with `isInited()` so that a host that set up its own configuration keeps it, and so a recreated activity doesn't initialise twice. Initialising in an `Application` subclass would force every user of the library to add one, so doing it in the activity is the lighter choice.

On undo, the listener only calls `stickerView.undo()`. Placing a sticker greys out `redoButton`, and nothing turns it back on, so I'll set `redoButton.setEnabled(true)` and alpha 1 after each undo. If undo had nothing to take back, pressing redo still does nothing, because `redo()` checks that `undone` is non-empty.

Separately, a sticker added before the view has a size is centred on the origin. `StickerView` needs `onSizeChanged` to move such stickers to the middle the first time the view gets a size.

A Robolectric test should open the stickers, check that the types list and the sticker images load, and then run place, move, undo and redo.